The comment screen tracks whether the text box sends a new comment or a reply with a boolean simply called `flag`. Nothing in that name says which value means which mode, so every reader of the send handler and the list-tap handler has to trace it back to learn that true means "post a new comment". The same vague name is used in sibling screens with different meanings. I want the mode field to have a name that states its meaning, with comments updated to match. Behaviour must stay exactly the same.

Today `flag` starts as true. In onClick, the trimmed input goes down the new-comment path when `flag` is true, which is where the more-than-300 check and its toast sit. Otherwise it takes the reply path, which reads `comments.get(pos - 2).user.user_id` as the reply target. onItemClick only acts when the position is at least 2, less than `comments.size() + 2`, and the list is non-empty. It first sets `pos` to `position - 2`. Tapping your own comment (user_id equals the stored USER_ID, default 0) sets `flag` to true with the "添加评论" hint. Tapping anyone else's sets it false and overwrites `pos` with the raw position, which is why onClick subtracts 2. Nothing in that logic is wrong. The problem is that `flag` says nothing, and the comments have to explain it each time.

I'm renaming it to `isNewComment` because true already means "send as a new comment", so the name reads correctly at every use. I'm not inverting it to something like `isReply`, since that would mean flipping each assignment and condition, which risks a behaviour change for no gain. An enum for two states is more than this needs. The same name should go into TopicCommentsActivity, which has the identical new-comment/reply toggle. The fields named `flag` in PhotoDetailsActivity and SearchResultListFragment mean "the viewer owns this post", so they get a different name rather than this one.

Besides the field, the inline comments that mention `flag` need rewording so they don't name something that no longer exists. I'll leave the meaning of `pos` as it is, including the `pos - 2` arithmetic. A test should pin down that behaviour is unchanged. Tapping someone else's comment should make a send target that row's user. Tapping your own should restore new-comment mode. Input over 300 characters should be rejected in new-comment mode.